The clan UI widgets, including ClanLabelRow, import libGDX's `com.badlogic.gdx.utils.Align` only to pass alignment values to constructors and icon factories. These files should stop depending on that class. Layout and appearance must stay exactly as they are now.

Right now ClanLabelRow passes `Align.center` to the `ItemButton` super constructor and to `UiIcon.CLAN_ICO_SMALL.createImage`. That import is its only link to the `Align` class. libGDX defines `Align.center` as 1, `top` as 2 and `bottom` as 4. Passing those integers directly gives the same alignment with no import. I could add a local named constant, but that adds a new symbol in every file for a single value. Using the plain integer keeps each call site as it is. The clan sibling classes (ClanButton, ClanInfoPopup, ClanMemberRow, ColorDot, CreateClanButton) get the same treatment, using 1, 2 or 4 to match the constant each one used.

The main risk is mapping a constant to the wrong number, which would shift an icon or popup silently. So I map each one carefully, for example `bottom` becomes 4 in ClanInfoPopup. ClanMemberRow probably still needs its `Align` import checked, in case other uses of it remain. A check should confirm that the clan icon in the row stays centred, and that padding and sizes render the same as before.